The "my bills" child fragment no longer matches the classes it works with, so the bills screen cannot be built. It refers to members that the load-more recycler view, the click-support helper, the bill adapter, the empty-state layout binding and the bill-pay view contract do not expose under those names. The fragment needs to line up with those APIs so the screen builds and behaves as before. The unpaid and paid lists, paging, pull-to-refresh, the empty messages, bill details and ad banners should all work unchanged, so the screen can be exercised in tests again.

The fragment shows two bill lists. Type 0 holds unpaid bills, loaded through `loadBills`, with a checkbox bar at the bottom. Type 1 holds paid bills, loaded page by page through `loadBillPage`. It also requests ad groups 9 and 10, and when a list is empty it shows an empty-state view with a message. The logic is sound. What breaks the build is a set of member names that no longer match their owners. The sibling screens, such as bill details and coupon use, have the same kind of mismatch with their bindings and adapters. So this is a sweep to realign names, not a change in behaviour.

I go through each reference and check what its owner really offers. `LoadMoreRecyclerView` is probably a Java class with `setStatus` but no matching getter. In that case Kotlin creates no `status` property, so assigning `binding.recyclerView.status` fails. I call `setStatus` directly in all three places: the refresh reset, the paged result and the error path. Inside `showBillPage` I keep the local `status` variable, which only carries the value into that call. `ItemClickSupport` names its item listener `OnItemClickListener`, in line with the `OnChildClickListener` already used beside it. The adapter exposes its rows as `data`, and its checkbox callback setter is `setBillSelectListener`. I still need to check that `data` is the same backing list that `setBillList` fills and that the ad row is appended to. Both click handlers index into it by position, and the item click handler tells ad rows apart by a non-null `adInfo`, so a different list would send taps to the wrong row.

The empty-state view is an included layout. Its binding fields come from its view ids, and those are probably `dataNullLl` for the container and `dataNullTv` for the text, not `errorLayout` and `errorText`. The two messages, "您还没有待支付账单~" and "您还没有已支付账单~", stay exactly as they are. The toggling between `refreshLayout` and the empty container also stays the same.

I also need to change the `showAds` override. The contract probably declares `List<AdInfo?>`. An override must match that parameter type exactly, so I copy it. The presenter builds a `List<AdInfo>` through Gson and passes it along, which is allowed because `List` is covariant. The body only checks `isEmpty` and serializes the list, so taking nullable elements costs nothing there. Anything later that dereferences an element will need a null check, and I should look for that. The presenter now passes `orEmpty()` to `showBillPay` and `showOverdueBills`, which fits the fragment's non-null `list.isEmpty()` and `isNotEmpty()` checks. For `loadAds(9)` I use `presenter?.loadAds(9)`. It does the same thing as the explicit null check, and it also compiles if `presenter` is a mutable property that Kotlin will not smart-cast.

I considered other options and rejected them. Adding a `status` property to the recycler view, or aliasing members on the adapter and binding, would spread the cost across shared classes and keep two names for one thing. Renaming the layout ids would ripple into every screen that includes the empty view. Adapting the one fragment to the APIs as they stand is the smallest change. It also matches how the sibling screens are being handled.

A Robolectric test should pin down the behaviour this screen must keep. For type 0 with bills present, the list is visible and the empty container is gone. With no bills, the empty container shows the unpaid message. For type 1, page 1 replaces the list, and an empty result shows the paid message with status `STATUS_NONE`. A failed page load decrements `page` only when it is above 1 and sets `STATUS_NO_MORE_DATA`. Tapping the details button on a row opens bill details with that row's `billCode`. Once an ad row is appended, tapping a bill row still resolves to the right entry.